The boost timer job in the subscription screen still calls a standalone formatDuration function and reads the boost start time through a LocalStore instance property. It also pulls an unused debug flag from DebugActivity. It should use the project's current duration-formatting and stored-start-time accessors, and drop the debug dependency.

BoostedTimeJob runs an endless loop that is stopped only by coroutine cancellation. On each tick it reads DebugActivity.DEFAULT_VALUE into a local it never uses. It subtracts LocalStore.getInstance().boostedStartTime from SystemClock.elapsedRealtime(), formats the result with the top-level formatDuration, and posts the text to fragment.binding.lottieView on the main thread. The formatting helper and the start-time accessor are being standardised: formatting goes through DateUtils.formatDuration, and the start time comes from LocalStore.getBoostedStartTime(). The sibling BoostTimerJob moves the same way, and GameBoostFragment moves to DateUtils.formatDuration as well. So this file has to follow, or it stops compiling once the old entry points go.

I swap the import for DateUtils, call DateUtils.formatDuration, read the start time through LocalStore.getBoostedStartTime(), and delete the unused debugEnabled local along with its DebugActivity import. The arithmetic, the main-thread update and the delay loop stay as they are. The elapsedRealtime-clock assumption in the comment still holds. A test should check that a known elapsed value still yields the same duration text as before.